The home-screen channel code builds preview programs and channels through one-letter calls such as `.m()`, `.d()`, `.k()`, `.l().b()` and `PreviewPrograms.a`. It also leans on channel helpers whose names no longer line up with the rest of our home-channel helper class. Nobody can tell from reading it which field gets which value, so the code is hard to review or change safely.

I want it to read in terms of the TV provider's named builder setters, content URIs and accessors. It should use consistent helper names. What gets written to the provider must stay exactly the same.

In `ChannelGenerator` there are three places that build TV provider records. Two of them create preview programs: one for a content program and one for a resource-banner program. The third creates the channel itself in `createOrUpdate`. All three chain builder calls named by single letters and then insert through `TvContractCompat.PreviewPrograms.a` or `Channels.a`, using `.l().b()` or `.a().f()` to get the `ContentValues`. The only way to know that `.n(5)` is the weight is to keep a mapping in your head. `.i(0)` and `.i(3)` are poster aspect ratios, and `.E("TYPE_PREVIEW")` is the channel type. The surrounding helper class is moving to named calls such as `buildInputId`, `requestChannelBrowsable` and `build().toContentValues()`. This file should match it.

The cause is simply that the code is written against those unclear short names, not the provider library's public API. The fix is to swap each short call for its named counterpart, one to one, and keep every argument. For the content program that means the following:
- `setChannelId`, `setContentId` and `setType(0)`
- `setTitle` with the localized pick, and `setDescription`
- `setPosterArtUri` from the logo URL, and `setWeight(5)`
- `setDurationMillis` with the same int cast of `duration * 1000`
- `setPosterArtAspectRatio(0)`, `setIntent` and `setInternalProviderId`

The banner program gets the same mapping with aspect ratio 3. The channel gets `setType`, `setDisplayName`, `setDescription`, `setAppLinkIntentUri`, `setInputId` built with `buildInputId` on the `ChannelJobService` component, and `setInternalProviderId` holding the hashed key. Channel ids come from `getId()` rather than `b()`.

I am deliberately not reworking the logic along the way. The code hints at a few tempting cleanups, such as reusing the parsed id in the first insert or folding the two program builders together. Those would change behaviour, and this task should be a pure readability change that is easy to verify by comparison.

On the helper side, the calls this file makes on `HomeChannelManager` should use names that say what they do. The playback intent's URI is the one that launches the model in the app. The lookup by tracked id only finds a channel, and it may return null when the channel was deleted; the hash-key fallback still handles that case. For the browsable request I will route through `markAsDefaultChannel`, which already wraps `TvContractCompat.requestChannelBrowsable`. It carries `@RequiresApi(O)`, so I need to check that the call site's API guarding still satisfies lint.

The conditional pieces need care so they keep their exact shape. The release date is set only when `ParseDateUtils.parseDate` returns non-null. The banner intent is set only when it is non-null. Both stay behind the same checks, now calling `setReleaseDate` and `setIntent`. The duration still goes through `(int)`, so very long durations truncate the same way as today. `addToHome` still gates only the browsable request, while `setChannelSequence` and `addChannelInfo` still always run for a new channel.

Other files need the same treatment. `HomeChannelManager` has the same watch-next builder, the input-id helper and the logo store. `CPApplication` calls the manager's lifecycle methods, plus one lettered Firebase call. Anything still calling the old helper names must be updated or the build breaks. I should search the project for remaining callers.

For tests, I want the `ContentValues` produced for a preview program, a banner program and a channel compared field by field against fixed expectations: type, weight, aspect ratio 0 versus 3, duration in milliseconds, and the internal provider id. A test should also confirm that a null release date and a null banner intent leave those columns absent. Finally, a test should check that `addToHome == false` never triggers the browsable request, while the channel is still tracked and sequenced.